The Robolectric tests repeat the same four steps every time they delete a file from a list screen. Each test opens the row's "more" menu, picks "Delete File", confirms the alert dialog and idles the main looper. These steps are copied into several tests in PickersTest and ListsTest. If the row menu or the confirmation flow changes, every copy has to be found and edited. I want the deletion steps kept in one place that all these tests share. The tests should read as "delete this file, then check the result", and what they assert should not change.

Right now each deletion test in PickersTest and ListsTest spells out the whole deletion by hand. It finds the row by name in R.id.recycler_view and clicks its R.id.row_more view. It calls ListsTest.choose with "Delete File", clicks the positive button of the latest ShadowAlertDialog, and idles the main Looper. This happens in the PDF picker test, the all-documents picker test, the Docs move/delete test and the loop over three tiles in ListsTest. The same four lines are copied in each, so PickersTest imports DialogInterface and ShadowAlertDialog only for that purpose.

I'll add a static helper in ListsTest, next to choose, that takes the Activity and the row name and runs those four steps. ListsTest already has the imports for the dialog and the looper, and PickersTest already pulls choose and names from it statically. Putting the helper there keeps the shared test utilities together. I could put it in TestDevice instead, but choose lives in ListsTest and the helper needs it, so keeping them side by side is simpler. PickersTest will then import delete instead of choose. Its DialogInterface and ShadowAlertDialog imports become unused and go. It probably still uses shadowOf and Looper elsewhere, so I leave those imports.

In the ListsTest loop, the loop variable is currently named delete. It would not shadow the new static method, because Java keeps variable and method names apart, so the call inside the loop would still resolve to the method. I'll rename it to step and update its index uses. The helper takes a plain Activity, so it works for Files_Picker_DB_Activity, Picker_File_Activity and Files_Viewer_DB_Activity alike.

This is a test-only refactor, so no new test is needed. The check is that every existing assertion stays exactly the same and still passes. That covers the file being gone from disk, the title text, the remaining names in the document lists, and the ad count in the tile loop. Behaviour must match what the inline steps did, including idling the looper after confirming so the list refresh is visible to the assertions.